The reward-details adapters still refer to the query class by its old name, RewardDetailsQuery, but the query the app now uses for a single reward is GetRewardDetailsQuery. Until the adapters follow it, they don't line up with the query types they parse into, and the reward-details screen can't be built or loaded. I want every adapter for this query to read and write the types of GetRewardDetailsQuery, with parsing behaviour otherwise unchanged. The query's top-level data also needs a way to be read and written.

RewardInfoAdapter currently implements Adapter<RewardDetailsQuery.Reward>. Its fromJson starts every local as null. Some of those locals are typed with the query's nested classes Segment, PartnerInfo and AdditionalImage. After reading, it builds RewardDetailsQuery.Reward positionally, in REWARD_FIELDS order, and uses !! on the seven required fields. Its toJson takes a RewardDetailsQuery.Reward. The sibling adapters follow the same pattern: NameIdAdapter for PartnerInfo, EligibilityAdapter2 for Segment, and RewardDataAdapter for GetSingleCard. The problem is only the owning class name. The query is now GetRewardDetailsQuery, so every import, type parameter, local type and constructor call that names RewardDetailsQuery points at the wrong class.

I could add a typealias from the old name to the new one. That would keep a stale name alive and hide which query these adapters belong to, so I'd rather point each reference straight at GetRewardDetailsQuery. The field logic stays as it is: the same keys, the same adapters on read and write, and the same positional order. That way the rename can't change what gets parsed. The header comment on RewardInfoAdapter also names the query, so I'll update it too.

The rename only works if GetRewardDetailsQuery declares Reward, Segment, PartnerInfo, AdditionalImage and GetSingleCard with the same constructor shapes as before. Reward's constructor is positional, so any reordering there would silently swap values, and I still need to check its parameter order. NameIdAdapter, RewardDataAdapter and EligibilityAdapter2 get the same rename. The query's Data type also needs an adapter that reads the non-null getSingleCard through RewardDataAdapter and fails if that key is absent. Separately, ProductAdapter2 for the home feed has to follow field renames in GetHomeFeedDataQuery: rewardId becomes id, and the AdditionalImages type becomes AdditionalImage.

Tests should pin down the following:
- A full reward JSON round-trips through RewardInfoAdapter to an equal GetRewardDetailsQuery.Reward.
- A reward missing any required field throws NullPointerException rather than yielding a partial object.
- A segment missing name, eligibility_type or subscription_id fails the enclosing reward.
- A GetSingleCard with no "reward" key is built with reward null.
- Data without getSingleCard fails.